The enemy class's names make its logic hard to follow. The field that stores type 13's home point is called targetX/targetY, the same name as the method parameter for the player's position, so expressions like "targetX - this.targetX" read as nonsense. Other names are vague too: attackX/attackY for the lunge destination, state3 with getState3, setAttackBox2, setBodyBox's parameters, mX/mY and dir in rendering, and single-letter locals. I want everything renamed to say what it holds, with gameplay left exactly as it is, so the type 13 leash and lunge code can be reviewed.

The clearest problem is in the type 13 movement code. That method receives the player's position as parameters named targetX and targetY, and the class also has fields targetX and targetY. The field pair is written only in setType's case 13, which copies posX/posY into it as the enemy's home point. So "Math.abs(targetX - this.targetX)" is really the player's distance from home, and the reach check depends on telling the two apart by "this." alone. I'll rename the fields homeX/homeY. The locals that use them become targetFromHomeX/Y, nextFromHomeX/Y for the leash test on the next step, and fromHomeX/Y for the return-home branch with its under-5-pixel snap. The comment that says the home point is "(targetX, targetY)" gets updated to match.

The second pair, attackX/attackY, is set to the player's x and y minus 20 when type 13 commits to an attack. It is read once, in the tick update, where the position jumps there when the behavior reaches frame index 3. That is a lunge destination, not an attack box, so lungeX/lungeY fits better. The x1/y1 locals are the per-tick step components taken from sinFixed/cosFixed of the arc-tangent angle, scaled by 10 and divided by 1000. The same variables are reused in the homing branch, so they become stepX/stepY in both places.

In render and renderOverlay, mX/mY are subtracted from posX/posY and passed down to children, triggers and effects. They are the view offset, so they become viewX/viewY. The local dir is only ever 0 or 2 and is passed as the last argument of playAnchored. Player3's paint already calls that value flip, so I'll use flip here too. I'll also rename setType's parameter t, markFinished's ignored boolean, and isState's argument.

setAttackBox2 already has descriptive parameters (width, height, offsetX, offsetY), but the "2" tells the reader nothing. I'll call it setAttackArea. setBodyBox takes the same kind of arguments in the same order at every call site, for example 54, 26, 27, 26 next to 54, 26, -27, 26. So I'll name its parameters bodyWidth, bodyHeight, bodyOffsetX, bodyOffsetY to match. The assignments into mapX, mapY, mapW and mapH stay exactly as they are. I'm only renaming parameters, and I'm not changing what gets stored, because that would change collision behavior. The field state3 becomes mark, and its getter becomes getMark. I'll leave setState as it is, since renaming the setter would spread into more callers than I want to touch here.

getMark is public, so any other class that calls getState3 has to be updated in the same change. I still need to search the project for that. Everything else I'm renaming is private or a local, so it stays inside this class. The other renames are the same kind of work Player3 is getting, and it's worth keeping the naming consistent between the two.

Since nothing here should change behavior, a test should pin down the type 13 logic before and after. It should check that the home point equals the spawn position, that no attack happens when the player is within 60 pixels but outside reach of home, that a step leaving reach is zeroed, and that the enemy snaps home within 5 pixels on both axes. It should also check that at behavior frame 3 the position becomes the player's x and y minus 20. Body and attack boxes for a few types should come out unchanged, and render should still pass flip 0 only when the frame is 2 (or 1 for type 15).